Saving the menu selection crashes when the user discards their choices first. After a discard, AddMenuActivity's stored menu id list is null, and SaveMenuTask loops over it regardless. A save after a discard should finish and leave an empty saved selection, so the app does not crash.

SaveMenuTask runs off the main thread. It clears the table with MenuIdDao.deleteAll() and then iterates AddMenuActivity.menuIds to reinsert each MenuIdBean. Once the user discards, menuIds is null and the for-each throws. That happens after the lock is taken and before unlock, so the lock probably stays held and OpenMainViewTask is never posted. The fix is to read the static once into a local and skip the insert loop when it is null. deleteAll has already run, so the saved selection ends up empty, which is the right meaning for a discard. Reading it into a local also avoids checking the field and then reading it again after it has changed. An empty list needs nothing special.

At the same time the activity's main-thread handler is being renamed to mainHandler, so the post has to follow. SaveAccountTask needs the same rename. A test should set menuIds to null, run the task, and then check four things: the table is empty, the cache is refreshed, the lock is released, and the main view task is posted.